On the topic detail screen, the body text and its embedded images sometimes don't render correctly. If the topic's creator isn't in the local member list, the content string is never set, so the body is empty or stale. When image URLs are resolved asynchronously, any URL that comes back after the render has already run never shows: the image id stays in the text. The body should always appear, and every resolved image should show once its URL returns.

Right now the detail-binding code sets `contentStr = bean.content` only inside the branch where `getMemberInfo(bean.eid)` returns non-null. Content has nothing to do with who created the topic, so moving that assignment ahead of the member lookup means the body is populated whether or not the creator is known locally. The title, time, focus state, tags and files stay gated on the member being found, as they are now.

The second problem is in the image-resolution callback. When `bean.itemList` is non-empty, it replaces `imageId` with the first item's URL in `contentStr`. The handler's `what == 1` path rebuilds `richText` from `activity.contentStr` at delivery time, so it picks up any replacements done before it runs, but a URL that arrives after that render is never shown. Rather than waiting for all requests to finish (which means counting outstanding calls and handling failures), I'll have each successful replacement send message 1 again, guarded by `mHandle != null`, and update the handler comment to say that later URLs re-trigger the render. That means several re-renders for several images, which is acceptable. A callback that fails or comes back with an empty `itemList` still leaves its id in the text. Tests should cover a topic whose creator is missing from the member list but whose body still renders, and an image URL resolved after the first render that then appears in the rebuilt rich text.